Screen code that passes the Compose composer by hand, such as VideoLibraryScreen, still calls helper wrappers like Effects.createCompositionScope, ComposeApi.rememberSaveable and the Effects disposable/launched effect variants. These should instead use entry points named and typed like the real Compose runtime API: saveable state with the auto saver and the composition coroutine scope. That makes the code readable and type-checked against Compose itself.

This bridge file already exposes shouldExecute, read and updaterReconcile. read runs a composable lambda against a hand-passed composer. Callers elsewhere still go through ad-hoc objects. VideoLibraryScreen builds its scope with Effects.createCompositionScope(NoCoroutineContext.INSTANCE, group), takes saveable state from ComposeApi.rememberSaveable(noInputs, Callback0, group, 48), and casts results to MutableStateHolder. So nothing ties them to real Compose types. I add rememberSaveable(inputs, init, composer, changed), which delegates through read to the runtime's rememberSaveable with autoSaver(). The changed argument is accepted so existing call sites keep their shape, but it goes unused. I also add createCompositionCoroutineScope(coroutineContext, composer), which forwards to the @PublishedApi runtime function of the same name. Reaching it needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I could reimplement scope creation by hand, but forwarding keeps cancellation semantics identical to rememberCoroutineScope. The callers also change. VideoLibraryScreen passes EmptyCoroutineContext and casts to MutableState<Any?>. CompatUtils switches to typed DisposableEffect and LaunchedEffect overloads that live in a sibling wrapper file. A test should check that saveable state survives recreation with the auto saver. It should also check that the scope is cancelled when it leaves composition.